The view-binding class for the transform screen takes every child view as a constructor argument, yet it keeps only the root LinearLayout. The back button, the twenty or so animation and background radio buttons, the radio groups and the preview text all get handed in and then thrown away. Code that inflates this layout through the binding therefore cannot reach any of those views without falling back to findViewById. The binding should expose each of these children as a non-null, final public field, named after its view id, so screens can use it directly.

At present, ActivityTransformBinding has a single public field, rootView. Its constructor already takes a LinearLayout root plus one argument for every child the layout declares: ivBack, the rb* radio buttons (Big, Down and Small variants of fade, move and rotate, Up variants of fade and move, plus rbMeshC, rbMeshGG and rbNo), the five radio groups rgBackground, rgTextAnimIn, rgTextAnimLoop, rgTextAnimOut and rgTransTime, and tvPreview. The constructor body assigns only rootView. Everything else is checked to be non-null at the call site and then dropped. The class exists to provide typed, non-null access to the layout's views, so this defeats its purpose.

The fix is to declare a public final field for each constructor parameter, typed and named exactly like that parameter and marked @NonNull. Each one is then assigned in the constructor right after rootView. I prefer this to adding getters or lookup methods because public final fields named after the view ids are the convention view binding follows. It is also the form the other binding classes in this same change take: ActivityRotateBinding, LayoutAlgorithmBinding, ActivityGifCompressBinding and ActivitySaveParamsBinding all get the same treatment. Keeping the fields final also means the compiler rejects the constructor if any of them is missed.

I don't expect any tricky edge cases. The parameter list and types stay as they are, so the bind or inflate paths that call this constructor should keep compiling. Each field has to carry the exact type of its parameter: ImageView for ivBack, RadioButton for each rb*, RadioGroup for each rg*, and TextView for tvPreview. I also keep the same order as the constructor's parameter list, which is alphabetical, so the fields are easy to check against the signature. The @NonNull annotation is honest because the constructor already demands non-null arguments.

Beyond this class, the activity behind this screen probably calls findViewById today, or simply cannot reach these views through the binding. That code still needs a look, and could move to the new fields, but the fields alone don't require it. The sibling binding classes get the same treatment. Any other binding whose constructor stores only its root probably deserves the same check.

A test should inflate the layout through the binding and assert two things: each new field is non-null, and each one is the same instance as the view found by its id in the root. A good sample is ivBack, tvPreview, one radio button from each size group, and all five radio groups. It should also check that rootView still comes back from getRoot, so the existing behaviour is pinned alongside the new access.